The HTTP response handlers in InterconnectionFragment and the other fragments name their callback parameters arg0, arg1, arg2 and arg3. That makes the success and failure callbacks hard to read. Readers should be able to tell the status code, headers, body and error apart by name alone.

In InterconnectionFragment the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a String from arg2, and a reader has to know the library's signature to see that this is the response body. The failure path ignores all of its arguments and only shows the time_out toast when isAdded() is true. I want to rename them to statusCode, headers, responseBody and error. This is purely a readability fix. The override signatures keep the same types and order, so nothing about dispatch changes. The only call site inside the method body is new String(arg2), which becomes new String(responseBody).

The same handler pattern appears in the other fragments. They include IntroduceMainFragment, CourseMainFragment, NewsMainFragment, AreaMainFragment and ShareFragment, which has two handlers that already half use these names. I'm renaming them all to the same set so the code reads consistently. I'm not adding any new logic, such as checking statusCode or logging error. That would change behavior and belongs in a separate change. There is nothing new to test. A compile plus a quick check that responses still parse is enough, because JsonUtils.parseContactBean receives the same string as before.